In the settings screen, tapping logout opens a confirmation dialog whose "取消" (cancel) button seems to be white text on the dialog's white background, so users can't see that they can back out. The cancel option must be visible, and the logout test should fail if it ever becomes invisible again.

Right now the logout test in SettingsTest taps R.id.logout and goes straight to answerDialog("确定"). It then checks the "退出登录成功" toast and that the activity is finishing. Nothing looks at the dialog itself, so an unreadable cancel button gets through. The cause is probably a theme or text colour on the cancel button, and that still needs a look. Whatever the fix is, the test should pin down what the user actually sees rather than one resource value.

Before answering the dialog, I'll take the decor view of ShadowDialog.getLatestDialog() and lay it out with GoodsDetailTest.layout. I'll find the "取消" TextView with withText and call GoodsDetailTest.assertShown on it. Then I'll assert that its getCurrentTextColor() is not Color.WHITE. That catches the exact case of white on a white dialog without locking in a particular colour. It won't catch other low-contrast colours, but that is acceptable. The existing "确定" flow stays as it is, so logout success is still covered.